The worker that deletes a mail account no longer builds. It imports the coroutine error handler from a package that is being consolidated, and it reaches the mail API through a client accessor that the account service's API object no longer offers. It should compile again and still delete the account remotely before removing its local inbox stats entry.

Right now DeleteAccountWorker reads the account id from its input data and throws a NullPointerException if it is missing. It casts accountService to AccountService and calls deleteAccount on api.client(). Only if that call returns without throwing does it remove the id from inboxStatsService, running on that store's dispatcher. The AccountService class now holds a MailApi, and MailApi exposes the Retrofit MailService only through getMailService(), which lazily creates the service once. The other workers are moving from errors, rb and workerrors to a single errorhandling.CoroutineErrorHandler.

So I switch this worker's import to errorhandling. I route the delete through api.getMailService().deleteAccount(accountId) and keep the order, remote first and local second, as it is. I am not touching the cast for now, though it probably deserves another look. A test should pin down that the local entry survives a failing remote delete, and that a missing id never calls the service.